The widget configuration screen has several places where an Rx chain is first stored in a local variable named `single` and only subscribed on the next line. One of these sits inside a lambda that already has an outer `single` in scope, so the inner one shadows it. The profile-click handler also redeclares `val intent = intent`, shadowing the activity's own property. This produces shadowing warnings and makes the flow harder to follow. Please tidy these spots so each query reads as one continuous chain, with no change in behaviour.

Right now `WidgetConfigure` builds each Rx pipeline, assigns it to a local `single`, and then calls `subscribeBy` on that local. I count four of these. One loads all profiles to fill `profileList`. One is inside the `ProfileAdapter` click lambda and fetches a profile with `getSingleProfileById`. One is in the delete confirmation's `actionPositive`, where a `Completable` runs the delete, then `andThen` reloads via `getAllProfiles`. The last is in `onActivityResult`, reloading after an edit. The variable is never used again after its single `subscribeBy` call. In the click handler, the inner `single` shadows the outer one from the enclosing `onCreate` flow, and `val intent = intent` shadows the Activity property for no gain.

The fix is to drop the intermediate locals and call `.subscribeBy(...)` directly at the end of each chain. I also remove the `val intent = intent` line, because `intent.extras` resolves to the Activity's `getIntent()` either way. I considered renaming the locals (say `loadProfiles` and `loadProfile`) to avoid the shadowing. Since each value is consumed exactly once, a name adds nothing, and chaining matches how the subscribe/observe calls are already written.

Behaviour has to stay identical. `subscribeOn(ioThread)` and `observeOn(mainThread)` keep the same order. In the delete path, `subscribeOn` still applies to the `Completable` before `andThen`, and `observeOn` still comes after it. The callbacks' bodies don't change, including the in-place `removeAll`/`addAll` on `profileList`, which keeps the adapter's reference valid. The returned `Disposable` was ignored before and is still ignored, so lifecycle handling is unaffected. I need to watch the lambda parameter `it` in the delete path: it still refers to the profile from the outer lambda, because the `Completable.create` block names its parameter `s`.

No other file changes. A test, or a manual check, should confirm four things: the list loads on open, clicking a profile still reads the widget id from the launching intent's extras, deleting a profile refreshes the list without that profile, and returning from edit with RESULT_OK reloads the list.